The start-up run under Robolectric prints the application's class name, then saves and prints each screen the launcher activity opens. It says nothing about what the application itself set up when it started. So a reader of the output cannot tell whether the app got its notification channels, a signed-in user, its subscription state or its ad loaders before the first screen came up. I want the run to also print, for the HyperVPN application, a short summary of that start-up state, so the output shows the app's readiness and not only its screens.

Right now StartApp's test gets the application from RuntimeEnvironment and prints its class name. It idles the main looper once, then follows the launch intent from screen to screen. It never looks at what the application's onCreate produced. The class comment says as much: the application is named and then the screens are walked. That is the gap. The HyperVPN start-up does real work that is invisible in the output: channels, Firebase user, billing, ads and consent.

I'll add a helper that runs only when the application is a HyperVPN, right after the first idle and before the launcher intent is resolved. Gating it with instanceof keeps the rest of the test generic. For a different application class it behaves as before. The helper asks NotificationManager for its channels and prints each one's id, name and importance. It takes the FirebaseUser from the app. It prints "none yet" when there is no user, otherwise the uid, and the users/ record path only when getUserRef is non-null.

Billing needs care, because the purchase state probably settles asynchronously. Printing it immediately would likely report an UNKNOWN-ish state. So I'll loop up to 100 times while PurchasesManager.getCurrentState().name() starts with "UNKNOWN". Each pass idles the main looper and sleeps 50 ms. That bounds the wait instead of hanging if billing never connects. Matching on the name prefix avoids depending on the exact enum constants. After the loop I print premium or free, and whether the billing client exists and isReadyForPurchase. The null check on getClient matters, since the client may never have been created. The method now throws InterruptedException because of the sleep. The caller, which already throws Exception, absorbs that.

For ads I print the simple class names of the two native loaders from HyperVPN.Companion. A null loader shows as "none", handled by a small describe helper. I also print whether ConsentPrefs.shouldLoadAds() says ads are loading or waiting for privacy consent. I need imports for NotificationChannel, NotificationManager, FirebaseUser, HyperVPN, PurchasesManager and ConsentPrefs, and a class comment update mentioning the printed start-up.

This is a diagnostic run, not an assertion test, so it should stay tolerant. Nothing it prints should fail the run when billing or sign-in is absent. The real checks on start-up belong in the separate HyperVPN test that exercises channels, prefs, consent and billing. What this run should pin down is only that the summary appears between the application line and the first screen, and that it degrades to "none"/"not connected" rather than throwing.